The hooks every list adapter overrides have names that don't say what they return. getContentViewType and getFooterViewType hand back ids from ViewTypes, not view types. The adapters should follow the base adapter's clearer names (getVariableId, getEventVariableId, getLayoutId, bindData) so new adapters are written correctly, with no change in how rows render.

VoiceChapterAdapter, like the other adapters on BaseRecyclerAdapter, overrides four hooks. getContentViewType returns ViewTypes.VOICE_CHAPTER, getFooterViewType returns ViewTypes.FOOTER, getLayoutRes returns R.layout.item_voicechapter, and bindItem fills the binding. Those ViewTypes values probably feed data-binding variables rather than RecyclerView view types, so the "view type" names mislead. The base class is taking the names getVariableId, getEventVariableId, getLayoutId and bindData. I rename the overrides in this adapter to match, and fix the constructor comment that mentions bindItem.

I could keep the old names as deprecated forwards in the base class, but then there would be two names for each hook across many adapters. A rename done everywhere at once, with @Override on every method, makes any adapter I miss fail to compile. Calls to super.bindItem also have to change, in RecommendChannelAdapter, BookDepositoryAdapter and FilmMoreAdapter's bindBookInfo, and so do comments that name bindItem. Beyond a clean build, checks should confirm that each adapter still inflates the same layout, sets the same variable ids and binds rows exactly as before.